The international terms-and-conditions dialog's view binding never sets its WebView or its progress overlay. The dialog therefore has no usable content view or loading indicator. Both should be bound when the dialog's views are created and released again when it is torn down.

Right now the InternationalTnCDialogFragment_ViewBinding constructor only stores the target. unbind only checks for a double call and then nulls the target. As a result, mWebView and mProgress on the fragment are never assigned, and any code that loads the terms page or toggles the progress frame runs into null. I'll bind mWebView to R.id.fragment_tnc_webview as a WebView and mProgress to R.id.corporate_booking_progress as a FrameLayout. I'm using required, typed lookups, the same way the other bindings do, so that a missing id or a wrong class fails at bind time. A later null dereference would be harder to trace.

The progress id is the corporate booking one, so the dialog's layout must contain a FrameLayout with that id. I'll note that in a comment and check the layout. unbind should clear both fields before releasing the target, so the fragment stops holding the old view tree. A test should show that both fields are non-null after binding and null after unbind. It should also show that a second unbind still throws.